The share data classes (the poster saver, the share config loader and the share history and statistics repository) return their network calls through an unclear type called `f_2` and chain calls like `b(io.a.i.a_2.b())`. They should return RxJava's `Observable`, run the request on the IO scheduler and deliver results on the Android main thread. Then callers and tests can subscribe normally and see values and errors.

Today `savePoster` builds its parameter map, including the "r" route entry that has to travel with the upload fields, and passes it through `ParamsBuilder.buildObjectParams` to `GuideApiFactory.create(...).saveShareImage`. It returns an `f_2`, imported from `io.a`, and applies `b(io.a.i.a_2.b())` and then `a(io.a.a.b.a_2.a())`. What those names mean is unclear, and nothing that expects an RxJava `Observable` can use the result. The `ShareContract.SharePicSource` interface this class implements has to declare an `Observable` return, so the override must match it. `ShareConfigLoader`, `ShareRecordRepository` and `SnapUpListContract` use the same pattern and change together with it.

I keep the parameter map and the endpoint as they are. I only change the return type to `io.reactivex.Observable` and the chain to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This probably keeps the order of the old two calls. Tests should subscribe through `TestObserver`. They should check that two posters saved for different goods get distinct URLs ending in their goods id, and that a failing server reaches the subscriber as an error with no values.